Several pattern-lock flows lose or misplace data. Confirming a new pattern in mode 1 of the pattern screen does not store it; only mode 3 does. Applying the stored pattern from the settings page overwrites the saved PIN and leaves the lock type unchanged, so recovery then checks the wrong answer. On recovery for lock types 0 and 2, a correct hint answer does nothing, when it should show the stored pattern. The pattern screen also prints the drawn dots and pattern data to the console. Each of these should behave correctly and be covered by the pattern-lock tests.

The pattern screen takes a "key" extra. Modes 1 and 3 both ask for the same pattern twice, and mode 2 checks one drawing against the pattern held by DataBaseHandler. According to the class comment, only mode 3 saves the confirmed pattern and sets the lock type. A user who confirms a pattern in mode 1 therefore probably ends up with nothing stored. I want both confirming modes to save. The test should open mode 1, draw 0, 1, 2, 5 twice, and check that the activity finishes and that getPattern returns "1236". The class comment needs rewording to match.

On the settings page, do_tastk_2 opens a dialog that shows the stored pattern. Its positive button writes setPassword into "PREF_SAVE_PASSWORD" before it checks passwordType. Applying a pattern therefore overwrites the user's PIN with pattern digits. The switch state is then read back from that same preference. I'll move that write into the PIN branch only. In the pattern branch I'll set lock type 1, because RecoveryV3 checks the lock type to choose which answer to compare, and the user has just chosen the pattern lock. The switch should follow whether setPassword is empty. I considered reading the switch from the lock-type preference instead, but setPassword is the value the user just applied, so that is the direct signal.

The test seeds pattern "1236", PIN "5678" and lock type 2. It clicks do_tastk_2 and checks that the dialog shows "1 2 3 6". After apply it checks four things: LOCK_TYPE is "PATTERN", the PIN is still "5678", the lock type is 1, and switchPassword is checked.

In RecoveryV3, lock types 0 and 2 compare the answer against DataBaseHandler.getHintans. A mismatch shows a prompt, but a match falls through and nothing happens. Only type 1, which compares against "PREF_SECURITY_ANSWER", opens CustomDialogCurrentPassword with the stored pattern. I'd rather record that the database answer matched and feed that flag into the existing type-1 branch than copy the dialog code. The mismatch prompt stays as it is. The existing recovery test currently passes only because nothing happens after a match, so it needs a stored pattern and lock type 2. It should then also check that the latest dialog shows "1 2 3 6".

The pattern screen's println calls in getMiddleSelection and in the touch handling print the index being checked and the whole arrayList of selected dots. That leaks the drawn pattern, and at some points the stored one too, to standard output. I'll keep the messages but drop the values from them. Other prints in that class may concatenate the list as well, so the rest of the file still needs a look.

The test should capture System.out around a session with the pattern lock. It draws a wrong pattern, 0, 3, 6, 7, and then the right one, 0, 1, 2, 5. It then asserts that neither "1478" nor "1236" appears in the output. The original stream has to be restored in a finally block so later tests are not affected. Related fixes elsewhere are separate from these tests. They include the analytics id for the fingerprint option, which passes do_tastk_2 instead of do_tastk_3, and a null fingerprint manager on devices without that service.